Session data is read through many overlapping accessors on the session component. The check-version config has getConfig, getCheckVersionResponse, checkVersionResponse and appConfig, and the signup and onboarding data have similar duplicates. Callers should use one consistent name per kind of session data, so it is clear they read the same state.

Today HostMainActivity reads the signup response through getSignupResponse() in onCreate-time setup and the app config through getConfig(), both in onCreate-time setup and in checkForceUpdate. Elsewhere the same data is reached as getCheckVersionResponse(), checkVersionResponse or appConfig(), and onboarding data as getOnboardingResponse(), onBoardingResponse, loggedInResponse() or currentUser(). Having that many names makes it hard to tell they are the same state. I'm settling on three properties, userData, checkAppVersion and onboardingData, and rewriting every caller to use them instead of keeping thin aliases, which would only preserve the confusion.

Behaviour must not change. The null paths stay as they are: a missing userData still throws the NullPointerException that the surrounding try swallows, a null config still skips the anonScreen menu check, and checkForceUpdate still does nothing when the config is absent. The session component itself has to expose these properties, and every other call site needs updating, BaseActivity, WalletActivity, CallSignalingViewModel and the call listeners among them. A test should confirm that each property returns the same object the old accessors returned.